The row binding for the tiffin image view cannot be built from an inflated layout the way data binding normally does it. It lacks a constructor that takes the binding component and the root view. Its field-change hook is under an unclear name, `r`, with its arguments in a different order. The binding should inflate, wire its image view and refresh like the other generated row bindings.

Right now `RowItemTiffinImageViewBindingImpl` has one constructor, taking an `Object` component, the root and an already-resolved `ShapeableImageView`, which it hands straight to the superclass. Nothing maps the layout's tagged views, clears their tags, sets the root tag, or marks the binding dirty, so an inflated row is never bound. The override `r(localFieldId, fieldId, object)` probably does not line up with the `onFieldChange(int, Object, int)` hook that `ViewDataBinding` expects. I want that method renamed with the parameters reordered to localFieldId, object, fieldId, still returning false because nothing here is observable.

I'll add a public `(DataBindingComponent, View)` constructor that calls `ViewDataBinding.mapBindings` with a count of 2 and no ids. It chains to a private array-taking constructor, which casts `views[1]` to the image view and delegates to the existing constructor, then sets `dirtyFlags` to -1. After that it clears the tags on the image view and on the ConstraintLayout root at `views[0]`, which is held nowhere else, then calls `setRootTag` and `invalidateAll`. The sibling bindings need the same treatment. A test should inflate the row and check that `imageView` is set, the tags are cleared, and a pending bind happens.